The floating action menu misplaces its items when some are hidden by tag. Every hidden child also causes the next visible child to be skipped and shifts the angles of the rest. Non-square items are also positioned as if their height equalled their width. All visible items should get click handlers and sit at the correct angle and offset.

In the three loops that walk children by index (the one that attaches click listeners, the layout pass and the measure pass), the child is fetched with getChildAt(i + hidden). When its tag is in hiddenTags, the code bumps hidden and continues, but the continue also advances i. The offset therefore grows by two for one hidden view, so the child right after a hidden one is never visited and never gets its listeners. Because i also feeds computeAngle(i, valids, ...) and computeAngle(i, viewNum, ...), every later item lands one slot further along the arc than intended, probably leaving gaps. I decrement i before continuing in each of these branches, so i keeps counting only visible children while hidden accounts for the skipped ones. I prefer this to rewriting each loop around a separate visible counter, which would touch more of the loop body. I still need to check that the loop bounds really count only visible children, so that i + hidden stays within getChildCount().

Separately, childHeight is read from getMeasuredWidth() in both the measure and layout paths. I switch it to getMeasuredHeight(). That only matters for items that are not square. A test should hide a middle child and check that its neighbour still responds to clicks and sits at its expected angle. Another test should place a non-square child and check its vertical offset.